The sample Unity Android activities keep the Flurry key in a constant named MY_FLURRY_KPI, though it holds an API key, not a KPI. The misleading name confuses developers copying these samples. The constant should be renamed everywhere so its purpose is clear.

MyUnityPlayerNativeActivity declares a private static String MY_FLURRY_KPI holding the placeholder "YOUR_FLURRY_API_KEY". It passes this to FlurryAgent.init in onCreate and to FlurryAgent.onStartSession in onStart. The value is a Flurry API key, so "KPI" looks like a typo, and it misleads anyone who is supposed to paste their own key here. The fix is purely a rename to MY_FLURRY_API_KEY. The placeholder value, the init call and the session calls all stay the same.

The same constant appears in many sibling activities, including several ChildOfUnityPlayerNativeActivity variants and other MyUnityPlayerNativeActivity copies. I'm renaming it consistently in each file's declaration and in both its uses, so the samples stay uniform. The field is private, so nothing outside each class should reference it. Still, a project-wide search for MY_FLURRY_KPI is worth doing, including any docs or other files that mention it. There is no behavioural change to test. Compiling each sample is enough to confirm no stale reference remains.